The paged list view models all extend the same generic base, but each overrides its load hook under a different name. The Java ones use loadData, and the Kotlin ones use loadCourses, loadHomeData, loadRecords and loadList. That makes them inconsistent and hard to drive from one shared paging path. Every list view model should plug into a common list base with one uniform load entry point.

AnchorCouponViewModel extends BaseViewModel2<AuctionService> and overrides loadData(boolean firsTime). That method sets couponList's auto-load flag and then requests a page of 10 using the adapter's next page index. Its siblings across the project do the same with names that differ per class. The aim is for all of them to extend a shared list-specific base, BaseListViewModel, which presumably owns the paging contract. For the Java classes the hook becomes requestData(boolean). The Kotlin coroutine ones take over loadData as their suspend hook, so the bare loadData name probably belongs to the base's suspend path now and the Java side can't keep it.

Here I only switch the superclass and rename the override. The body stays as it is: setAutoLoad(firsTime), then the request with pageIndex passed through unchanged. The @Override annotation will catch any signature that no longer matches the new base. I still need to check that nothing else calls loadData on this class directly. A test should confirm that a refresh on this view model reaches requestData and still sends the same paged request.